When the audio or video feed fragment is re-attached, it reloads the unfiltered first page even though a filter is still selected. The list then contradicts the chosen filter, and paging carries on from stale state. Re-attaching should show the first page for the current filter and start paging fresh.

Today onActivityCreated in MainFeedAudioFragment deletes every row under LatinoMusicContract.Audio.CONTENT_URI, calls apiHelper.getMainFeedAudio(0, audioListener, errorListener) and shows the progress indicator. MainFeedVideoFragment does the same without the delete. Neither request looks at the kept `filter` field, so after a re-attach the content is unfiltered while the filter still appears chosen. The fragment already has an applyFilter path that probably clears the rows, resets paging, requests the first page for a filter and shows progress. Calling applyFilter(filter) from onActivityCreated in both fragments reuses that logic. Passing the filter into the existing call would only copy the reset steps.

I still need to check a few things in applyFilter. It must delete rows before making the request, because the old comment warns the response can be stored early. It must handle the default or null filter on first creation. In the video fragment it runs before the adapter exists, so it must not touch the adapter. A test should re-attach with a filter set and assert that the request is for the first page of that filter, the rows are cleared first, and a listener hides the progress.